Several adapters and fragments build their views in code and size them with bare -1 and -2 layout values. A reader has to remember what those numbers mean. The sizing should read as match-parent and wrap-content everywhere, so the layouts are easy to understand and review. Behaviour stays the same.

In AlbumPageLoader's onCreateViewHolder, each grid row is a FrameLayout. Its RecyclerView.LayoutParams use -1 for width and parent.getWidth() / 3 for height. The ImageView inside gets FrameLayout.LayoutParams(-1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in the named constant so that nothing changes at runtime. The computed height, the plain addView of the TextView, and the anonymous ViewHolder all stay as they are. I'm not using FILL_PARENT, since it is the deprecated alias. I'm also not moving to XML layouts: that would be a bigger change than a readability cleanup needs.

The same bare values appear in CardAdapter, ItemAdapter and PreviewFragment, so I'll fix them together. There, -2 becomes WRAP_CONTENT. The real pixel sizes stay numbers: 16 for the badge and 40 for the padding. The gravity flags don't change. No behaviour changes, so I don't need a new test. Any existing layout or screenshot checks should pass unchanged.